The compatibility rows in the parts module are drifting apart. The V2 part-number expandable row still takes its own section type, styles its title through an older text-style helper, and builds its previews from `CompatibilityData` fields (`oemName`) that no longer match the shared model. Its sibling rows already use `CollapsableSection`, `OlxTypography` and the shared `compose.CollapsableState`. The V2 part-number row should follow the same conventions. It should accept tracking maps that contain null values and still render when a part number is missing. That way all the rows can be built and called the same way.

Today `OLXPartNumberExpandableRowV2` takes a `PartNumberSection`, a `MutableMap<String, Any>` of tracking parameters, and a collapsed flag. It styles the title with `ComposeTextStyles.toTextStyle(TextStyleDefaults.title())` and renders `section.content.partNumber` directly in the one-third column. Its two previews build `CompatibilityData` with `partNumber`, `partName` and `oemName`. Around it, the other expandable rows are moving to a common set of pieces: `CollapsableSection` with a `content` of `CompatibilityData`, `OlxTypography` for text styles, `compose.CollapsableState` imported under a local alias, and tracking maps typed with `Any?` values. The sibling part-number row now reads `section.content.partNumber.orEmpty()`, which suggests `partNumber` is nullable in the model. The previews elsewhere use `manufacturers` where this file still says `oemName`.

I keep the file's own names and structure and only swap what it depends on. I import `compose.CollapsableState as ExpandableRowState`, so `defaultState` and the `remember` logic keep their wording. The parameter becomes `CollapsableSection`, the title style becomes `OlxTypography.title()`, and the map value type widens to `Any?`. I leave the map as `MutableMap` rather than narrowing it to `Map`. A sibling already takes a plain `Map`, but changing mutability here could ripple into callers, so that stays a separate decision.

The edge case that matters is a missing part number. With `orEmpty()` the text column renders an empty string instead of failing to compile or throwing. The previews need `oemName` replaced with `manufacturers` and the section type switched, otherwise the file will not build. Callers of `OLXPartNumberExpandableRowV2` probably still construct the old section type and pass `Any`-typed maps. The maps do not widen, since `MutableMap` is invariant in its value type, and the section construction at each call site still needs a look.

A test should pin down a few things. A section whose `content.partNumber` is null renders an empty part-number text. The title appears in the expected style. The row still starts collapsed or expanded according to `isCollapsed` on first composition and toggles on tap as before. Both previews should compile and render with the new field names.